When the splash starts with no network, it shows a dialog with "Try again". If the network comes back and the user taps it, the app should carry on normally: ads on, the app-open ad loaded, and a move to the start screen. Today the retried splash can get stuck or lose its ad state. On a real device the old splash is torn down only after the new one appears, and that teardown breaks the new one.

Tapping "Try again" starts a fresh SplashActivity. On a device the order is: the old splash pauses, the new one is created, then the old one is destroyed. The old splash's onDestroy always sets MyDjApp.launchAdsOnStart to true, cancels countdown and sets countdown to null. Those side effects make sense only while the dying activity is still the live splash. Here the successor already exists, and the late destroy can probably reach state the successor now relies on, such as the shared ad flag or the countdown if that is held outside the instance. That needs a look. If it can, the new splash never moves on or starts with the wrong ad state.

Rather than reordering the restart or adding a special flag for retries, I check currentActivity2 at the top of onDestroy. If it no longer points at this instance, the method returns right after super.onDestroy() and leaves everything alone. I also stop nulling countdown after cancelling it, so a stopped countdown stays in place. The comment on onDestroy should explain the early return.

The test should start offline, restore the network, click cutomTryagain, and check that the next started activity is SplashActivity. It then replays the device order: pause old, set up the new splash, stop and destroy old. After the server answers, AdManager.openAd should be non-null, and after a short idle the next screen should be StartActivity.